When the version 7 step of the Realm migration fails, the schema version stays at 7, so every later step (8 through 15) is silently skipped. A failure in that single step should be logged but should not stop the remaining migration steps from running.

In `migrate`, each step is gated by an exact check on `oldVersion`, such as `oldVersion == 7` and `oldVersion == 8`. The version 7 block wraps its work on the `NotUser` schema and the transform in a try/catch. It increments `oldVersion` only after the success log. If anything throws, the catch prints the stack trace and logs "migration to version 7: failed", and `oldVersion` stays at 7. No later equality check matches, so the User changes in step 8 and everything up to step 15 never run. The database ends up far more out of date than one failed step would explain.

My fix is to move the increment out of the try, after the catch, so that the version advances whether the step succeeds or fails. The failure is still logged. I am not rethrowing, because that would abort the whole migration, and the existing code plainly intends to swallow this error. I also update the comment above the block to describe the new behaviour.

One risk remains. If the failure happens partway through, before a field is added, later steps that depend on that field could throw. That needs a look. A test should force the version 7 transform to throw and then check that the step 8 schema changes on "User" are still applied.